The countdown helper can misbehave when `start` is called from one thread while the tick runnable is running on the handler's thread. The two can interleave, leaving stale end times or duplicate ticks. Restarting a countdown should be consistent, whichever thread calls it.

Right now the `tick` runnable reads `endTime`, decides between `listener.onFinish()` and `listener.onTick`, and reposts itself with `handler.postAtTime`. Meanwhile `start` calls `cancel()`, then writes `intervalMillis` and a new start time. Nothing orders these steps. If `start` runs on another thread while a tick is in progress, the tick can compute `left` from the old `endTime`. It can then repost itself after `cancel()` has already removed callbacks, so a stale chain keeps running next to the new one. `intervalMillis` can also be read stale.

I'll make `start` synchronized on the helper instance. I'll also wrap the body of `tick.run` in `synchronized (CountDownHelper.this)`. Locking the outer instance, not the anonymous runnable, is what makes both sides share one monitor. The listener callbacks now run under the lock. That is acceptable, but a listener calling `start` from `onFinish` re-enters on the same thread, which Java monitors allow. I still need to check whether `cancel()` and any other public methods that touch `endTime` need the same lock. A test should call `start` repeatedly from a background thread during ticking and assert that only one tick chain stays active.